PhotographFragment is hard to read. Its handlers hold throwaway copies of fields, such as cameraHelper, cameraHelper2 and hashMap. The same view is fetched from the cache several times in one handler: qtv, qtv2, qtv3 and qtv4 in the swap button, and qib_flash, qib_flash1 and qib_flash2 in the flash toggle. This makes simple logic look more complicated than it is and hides what each click does. I want the fragment tidied to match the cleanup in the sibling fragments. Behaviour must stay exactly the same: language picking, swapping, flash toggling, capture and release.

Today the fragment builds a CameraHelper around a TextureView, sets a PictureCallback that opens TranslatePictureActivity, and starts the camera. Setting the callback and starting the camera each first copy `this.camera` into a fresh local and null-check the copy. The two language pickers cast a cached view into a local named `qtv` just to call `setText` once. The swap button fetches `qtv_language1` twice and `qtv_language2` twice. The flash toggle fetches `qib_flash` five times across the branches. It also declares a local `camera` that shadows the field of the same name. `clearViewCache` and `onDestroy` follow the same copy-then-check pattern.

None of this is a bug in itself; it is noise. The repeated lookups do no harm because `findCachedView` hands back the same cached instance for an id. That same fact is what lets me fetch each view once per handler without changing anything observable. The swap handler is the clearest case. I want one `sourceView` and one `targetView`, read the source title, copy the target text into the source, then put the saved title into the target. That is the same order of effects as before. The flash toggle becomes one `flashButton`: flip its selected state, then pick the image and call `setFlash` based on the new state.

I considered keeping a local copy of `camera` in each handler as a guard against the field changing between the check and the use. The local copy only matters if something could null the field in between. The field is written when the view is set up and set to null in `onDestroy`. The click listeners and the setup code probably all run on the main thread, so reading the field twice in a row is as good as the copy. I will still look at where `CameraHelper` invokes its callbacks before relying on that. In the flash listener, dropping the shadowing local means the bare `camera` inside the anonymous class now resolves to the outer field. That is the same object the old `PhotographFragment.this.camera` read pointed to.

The single-use `qtv` locals in the pickers fold into a direct cast-and-call. In the swap handler I keep the declared type `AppCompatTextView` while casting to `QMUIAlphaTextView`, as the existing code does. The flash button keeps its `ImageButton` declared type. I am not changing which layout types are assumed.

Edge cases to keep intact: the swap still returns early when `sourceLanguage` equals "auto". The flash branches still depend on the state after the toggle, not before. `onDestroy` still releases before clearing the field. `clearViewCache` still tolerates a null `viewCache`. Nothing else in the project should need changes. The sibling fragments (OcrFragment, TranslateVoiceFragment, TranslateFragment2) are getting the same kind of tidy-up, so this stays consistent with them.

A test should pin down behaviour rather than structure. Swapping two non-auto languages exchanges both labels and both codes, and with "auto" as source it changes nothing. Two flash taps take the button through selected and unselected, with the matching image resources and `setFlash(true)` then `setFlash(false)` on a fake camera. Capture calls `takePicture` once. `onDestroy` calls `release` and leaves the field null, so a later capture tap does nothing and does not crash.